The WARP code builds its fixed lists through a home-grown list helper and a custom growable list class. These include front IPs, WARP IPs, fragment settings, MASQUE anycast IPs and ports, the noise chip options, and the registration endpoint list. This duplicates what the Kotlin standard library and java.util already provide, and it keeps a dependency on that helper. I want these call sites to use the standard collections instead, with the same contents and order. The point is that the helper can be dropped and readers see familiar types.

Today WarpRegistrar fills frontIps, warpIps and fragmentSettings with ListFactory.listOf over arrays. registerWithFallbacks collects its Endpoint candidates in a GrowableList. MasqueManager and WarpActivity call ListFactory.listOf the same way, including the varargs form in the MASQUE account loop. Nothing here needs special list behaviour: the static lists are only read, and the endpoint list is only appended to with add before it is used. So the custom types add nothing, and I want them gone from these sites.

I plan to call kotlin.collections.CollectionsKt.listOf, since the Kotlin runtime is probably already on the classpath. It accepts both an array and varargs, which covers every ListFactory call form without reshaping the arguments. For the growable list, java.util.ArrayList is the obvious fit. If any caller relies on ListFactory's result being mutable or of a certain class, CollectionsKt.listOf may behave differently, so I still need to check how frontIps, warpIps and fragmentSettings are consumed. WarpActivity checks its list with instanceof RandomAccess, and the Kotlin list for an array should satisfy that, but I should confirm it. Each file needs the CollectionsKt import. WarpActivity also drops its unnamed.ListFactory import, and its CollectionsKt import still needs a look. Once no references remain, ListFactory and GrowableList can go.

A test should pin down that each list keeps the same elements in the same order. It should also confirm that registerWithFallbacks still tries the "devices" and "direct" endpoints first, followed by the fronted ones.